The analytics DTOs such as MobileDeviceInfo are annotated through unclear short aliases (c_2 for JSON field names, d_2 on the class) instead of the Gson and Parcelize annotations they stand for. This hides intent and risks wrong JSON keys or parceling. The classes should use the real annotations directly, keep their wire names, and behave as before.

Today MobileDeviceInfo imports ck.c_2 and uu.d_2. It marks its two fields with @field:c_2("LocaleCode") and @field:c_2("Model") and puts @d_2 on the class. From how they are used, c_2 is probably Gson's SerializedName and d_2 probably kotlinx Parcelize, but nothing in the names says so. Serialization then depends on those aliases staying mapped correctly. The defaults are computed from Locale.getDefault() and Build on each construction, and the doc comment already describes that, so that part stays as it is.

I swap in com.google.gson.annotations.SerializedName and kotlinx.parcelize.Parcelize and keep the @field: use-site target and the exact key strings, so the JSON stays the same. The sibling DTOs in the package need the same treatment: UnitInfo, VersionInfo, NetworkInfo, SyncInfo (where k_2 becomes kotlin.Deprecated), ErrorInfo, ClientInfo, Event and LogsInfo. So do the Validity enum and the px.* logger uses, which become SLF4J. The class still implements Parcelable by hand. I need to check that the explicit writeToParcel and related code does not clash with @Parcelize. A test should serialize MobileDeviceInfo to JSON and assert the LocaleCode and Model keys, and should check that a parcel round-trip gives an equal object.